Asking ReportManager.get for a report by a non-empty name always returns null, because the lookup is still an unfinished TODO. It should return the report registered under that name, or else load the report stored in the file of that name, so callers get a usable report.

Right now get only validates the name: a null or empty name throws the null-or-empty-string ArgumentException, and any other name falls through to the TODO and returns null. Every caller therefore gets nothing back. I want to check reportFromName first and return the registered Report if the key is present. Otherwise I read the file named by the argument with a SerializationReader and deserialize it as Report.class through a Serializer. I close the reader in a finally block so it is released even if deserialization throws.

I deliberately do not store the loaded report back into reportFromName. Handlers add headings and rows to the report they receive, so a cached copy would carry those edits into later calls. Every call for an unregistered name therefore reads a fresh copy from disk. I note this in the doc comment. Tests should cover three cases. A registered name returns the same instance. An unregistered name returns a freshly deserialized report each time, not the same object. A null or empty name still throws.